The cache control interceptor is meant to make responses cacheable: fresh for ten minutes when online, and served stale for up to an hour when offline. Today the Cache-Control and Pragma changes never reach the caller, so offline caching does not work as intended.

In CacheControlInterceptor, both branches build a modified response. Each calls originalResponse.newBuilder(), removes the Pragma header, sets Cache-Control to either "public, max-age=" with 600 seconds or "public, only-if-cached, max-stale=" with 3600 seconds, and calls build(). The built Response is thrown away, though. OkHttp responses are immutable, and newBuilder() returns a builder, so originalResponse stays untouched. Whatever the interceptor returns afterward probably still carries the server's own headers, which is why caching misbehaves.

The smallest fix is to assign the built result back to originalResponse in both branches. That keeps the existing flow and whatever return statement follows. I could return the built response directly from each branch instead, but that would change the control flow more than needed. I still need to confirm that the method returns originalResponse after these branches. A test should run a request through the interceptor in each branch and check that the returned response has the expected Cache-Control value and no Pragma header.